In the match custom content list, dynamic items are shown in a nested list grouped by title. Today that nested list only works in the first row view that meets a given title. Another or recycled row view showing the same title can end up without a layout, divider or the right adapter. Rebinding the same item, for example on scroll or refresh, adds a duplicate row. Every row should show its title's nested list correctly, and each item should appear once.

Right now initDynamicCentent keys all setup on dynamicAdapterMap.get(content.getTitle()) being null. The first time a title appears, it gives that holder's RecyclerView a LinearLayoutManager and the divider decoration, creates a DynamicAdapter, sets it, and stores it. After that, every bind for that title only calls addItemToLast. So setup is tied to the title when it belongs to the view. A holder that first meets an already-known title never gets a layout manager, divider or adapter. A recycled holder keeps whatever adapter it last had, possibly another title's. And because every bind appends, rebinding an item adds another row.

I'm splitting this into three steps. The layout manager and divider are view state, so I'll add them once per holder by checking mRecyclerView.getLayoutManager() == null. That also keeps divider decorations from piling up on rebinds. The adapter stays one per title, created lazily in dynamicAdapterMap, and I'll attach it whenever the RecyclerView's current adapter isn't that instance. That handles both new and recycled holders and avoids resetting an adapter that is already in place. To stop duplicate rows, I'll append only when viewHolderMap doesn't yet contain the content. I still need to check where viewHolderMap is filled relative to this call: if the item is put there before initDynamicCentent runs, nothing would ever be appended. A test should pin down that rebinding the same item keeps the nested row count unchanged, and that a second holder for an existing title shows that title's rows with a layout manager and exactly one divider.